The console sync still builds its batch from the old mixer config object and reads strip counts through that config's field names. The rest of the code, including the effect bank, console settings and the GLD message handler, now reads strip layout from the mixer's channel types as a strip set. The initial sync should take its FX send, stereo input, group, mix, matrix and main counts from that same strip-set model. That way the requests it sends match the strips the rest of the application sees, and it no longer depends on the retired config types.

Right now the sync setup casts `console.config` to `MixerConfig`, hands it to `SyncBatch`, and then walks a fixed sequence of request ranges. The colour managers come first, then the FX send mixers from id 118, then the input and stereo input strips, then the group, mix, matrix and main strips at their layout base plus 350, 790, 420, 502 and 690. Every loop bound comes from a `MixerConfig` field such as `monoFxSendStrip`, `stereoInputStrip`, `monoGroupStrip`, `monoMixStrip`, `monoMatrixStrip` or `monoMainStrip`. Several name helpers also get the config cast again to `ConsoleConfig`.

The problem is that strip layout no longer lives there. Other parts of the code already take `mixer.channelTypes` and cast it to `StripSetBase`. That holds for the effect bank's FX send windows, the console settings' send count and the message handler's input and aux windows. So the sync is the odd one out. It reads a different object with different field names, and it should read the same model.

I'll make `SyncBatch` hold a `StripSetBase` and build it from `(StripSetBase) console.channelTypes`. Then I rename each loop bound to its strip-set equivalent: `fxSends` plus `fxSendStrip` for the FX send mixers, `auxStrip` for the stereo input loop, and `groups`, `mixes`, `matrices` and `mains` for the mono variants. The stereo variants keep `groupStrip`, `mixStrip` and the rest. I still want to confirm that `auxStrip` really carries the stereo inputs in this model, because that loop's ids come from `StereoInputLayout`. I could keep a thin adapter that exposes the old config names over the strip set, but that would leave two vocabularies for one thing, and the sibling classes already use the strip set directly. With a single typed field the repeated `(ConsoleConfig)` casts also go away. That only works if `groupName790`, `groupPeqName`, `groupName690` and `mixPeqName` accept the strip set, so those signatures need a look in `ChannelNames`.

The request order and ids must not move, since the batch is split into contiguous index ranges per worker. All the base offsets stay as they are. The FX send count stays `(a + b) / 2` with integer division, so an odd total still drops the remainder, as the comment says. The cast to `StripSetBase` throws `ClassCastException` if `channelTypes` is some other strip set. That matches what `ConsoleSettings` documents for its own casts, so this path has the same precondition.

Other code has to follow. The layout constructors `StereoInputLayout`, `MonoGroupLayout`, `GroupLayout`, `MonoMixLayout`, `MixLayout`, `MonoMatrixLayout` and `MonoMainLayout` all receive `syncBatch.config`, so they must take a `StripSetBase` or they won't compile. The same goes for the `ChannelNames` helpers that take the config, including `mixName790`, `matrixName790`, `mainName350` and the matrix and main variants. The `MixerConfig` and `ConsoleConfig` imports drop out of this class.

A test should build a strip set with known counts, generate the batch and assert the exact sequence of ids and names. It should check that the colour managers come first at 102 onward. Four mono and four stereo FX sends should give 118 through 121, and an odd total should drop the last. Each mono and stereo group, mix, matrix and main should get its five entries at the layout base plus the fixed offsets, with the mono flag passed correctly. A case with zero strips of a kind should produce no requests for it.